The dispatcher for incoming protocol messages checks for the remote image-control package type by comparing against a bare (byte) 0x06 literal in three branches: manual take-picture requests, resend-packet data delivery, and photo-schedule setup. The subtype checks alongside them use named constants, so these literals are hard to read and can drift from the protocol definition. The three checks should refer to the package type by its named constant, with message handling behaving exactly as it does today.

In the dispatch method, after the MainActivity cast, three branches compare packageType against the literal (byte) 0x06. The subtype side of each of those checks already uses named constants such as HNshoudongQingQiuTakePicture, HNremotePictureBubaoDataXiafa and HNTakePictureTimeExcelSetZhuangZhiBao. One comment in the schedule branch notes that 06H is the data-type definition, so 0x06 is the computer-to-device remote image-control package type. I plan to use the existing constant HNyuanChengTuxiangKongzhiBaoComputerToEquiment for all three comparisons so the meaning is readable and stays in one place.

Behaviour depends on that constant holding exactly (byte) 0x06 and having a type that compares the same way against packageType. If it were declared as an int 0x06, the result would still match, but I still need to look at its declaration to confirm the value and the type. The (byte) 0x05 check for HNEquipentRequestUploadPicture is a different package type. I am leaving it as is for now, though it probably deserves the same treatment later if a matching constant exists.

Nothing else has to change, because branch order and the bodies of the branches stay the same. A test should feed frames with package type 0x06 and each of the three subtypes, and check that each reaches the same handler as before. It should also check that a 0x05 upload-picture frame still goes to verifyConfirmUploadPicture.